On the evaluation screen, the four rating bars (service, waiting time, tracking, skill) and the comment box are probably never bound to their layout views. As a result, a patient's ratings and comment likely aren't read or sent with the evaluation. They should be wired up when the screen is built, so that an evaluation carries what the user entered.

EvaluateView2 declares serviceRating, waitRating, trackRating, skillRating and commentInput, and it implements OnRatingBarChangeListener. The setup code ends by calling only initIconViews. The explicit null initializers suggest these fields are probably never assigned anywhere. That would leave the rating listener unused, and any submit logic reading these fields would fail or send empty data. I'll add an initRatingViews step right after initIconViews in the same setup method. It will look up the four bars and the comment input, and it will register this as the rating-change listener. I'll also drop the redundant "= null" initializers on those fields so it's clear they get set during setup.

The layout IDs and whether submit reads these values still need a check in the layout and in the rest of the class. A test should open the view, change each bar and the comment, and confirm that the submitted evaluation reflects those values.